Avatar handling leaks file handles and accepts bad server replies. When an upload or a download fails partway, the file streams involved are left open, and saving a bitmap as the user's avatar never closes its output file. A download that comes back with an error status, such as 404 or 500, is written into the avatar file and reported as a success, so the error body replaces a good avatar. The check for whether a login already has a database row also matches logins that differ in case or contain % or _. Streams should always be closed, error statuses should count as download failures, and the lookup should match logins exactly.

I see several separate flaws in how the avatar code handles streams and server replies. In the upload path, `fileInputStream` is declared inside the try block. The finally block can only disconnect the `HttpURLConnection`, so an exception partway through leaves the file open. In the helper that copies a local file into `outputStream`, `fileInputStream.close()` is the last statement, so it is skipped if `write`, `flush` or `read` throws. In `storeAvatarImageBitmap`, `out` is opened, passed to `bitmap.compress` and then simply abandoned.

`getAvatarFromEndpoint` is the most serious. Any non-null response has its entity copied into the target avatar file, whatever the status code. A 404 or 500 body ends up on disk as the avatar and the method returns DOWNLOAD_OK. Its `FileOutputStream f` and the entity `InputStream` are locals inside the try. When an IOException occurs, the catch block returns DOWNLOAD_ERROR without closing either stream, and without the connection-manager shutdown that otherwise runs after the block.

For the status problem I check the code before any file is created or opened. A status below 200 or at 300 and above gets logged with the login, shuts down `mHttpClient`'s connection manager and returns DOWNLOAD_ERROR, so the existing avatar file is never touched. A null response keeps its current meaning of DOWNLOAD_OK, and I update the javadoc to say non-2xx now counts as an error. For the leaks, I hoist `f` and `streamFile` out of the try, initialise them to null, and close them in a finally along with the shutdown. A null-tolerant `closeQuietly(Closeable)` helper that logs rather than throws fits the finally blocks in the download and upload paths. Try-with-resources would be tidier, but these methods are written in the older style throughout, and the project's language level probably needs checking before relying on it. In the copy helper the method already throws, so a plain try/finally with `close()` is enough. The same goes for `storeAvatarImageBitmap`, where the surrounding catch of Exception already handles a failed close.

There are some edge cases. On the success path of the download, the connection manager is shut down both in the new finally and again after the block. I expect a second shutdown to be harmless, but it is worth confirming for this client. If the existing code already closes the streams inside the try, closing them again is also harmless for file streams. In the upload method, the stream is now closed after the connection is disconnected, which does not affect the response code or body that were read.

The lookup in the login-existence check uses `LIKE`. In SQLite that ignores ASCII case and treats % and _ as wildcards, while the update methods match with `=`. A login such as "a_b" can therefore be reported as present because of a different row, and the following update then changes nothing. Switching the query to `vippie_login = ?` makes the check agree with the updates, and I replace the comment that documents the old mismatch. Logins that were stored with different casing will no longer match. Whether callers then insert a second row for what is really the same user still needs a look at the insert path.

Tests should pin down four things. First, a 404 or 500 from the endpoint returns DOWNLOAD_ERROR and leaves a pre-existing avatar file byte-for-byte unchanged, while a 200 still writes the file and returns DOWNLOAD_OK. Second, an IOException thrown mid-copy, whether during download or in the upload helper, still results in the streams being closed. Third, the existence check returns false for a login that differs only in case, or that would match through % or _, and true for an exact match. Fourth, the bitmap store path leaves no open descriptor behind.